SignalsMessage, in package app.sdk.mobile.services.ads.client, refers to types it expects to find in its own package: ConfigMessage, AdFormat, ProtoTypeSwitchMap, and unqualified names such as AdSignalsRequest, GeneratedMessage, MessageOrBuilder and MessageHolder. Those types are provided elsewhere, in the ads.client package. The file should build against those existing shared types, so that the config field, the format accessor and the builder use the same message, enum and dispatch map as the rest of the client code. The public getters keep their names.

Today SignalsMessage extends GeneratedMessage and implements MessageOrBuilder, but it has no imports. Every unqualified type is therefore looked up in app.sdk.mobile.services.ads.client. The config_ field and getConfig use ConfigMessage. getFormat maps format_ through AdFormat.forNumber and falls back to AdFormat.UNRECOGNIZED. dynamicMethod switches on ProtoTypeSwitchMap.ordinalMap, and one Builder constructor takes a ProtoTypeSwitchMap. The types this file actually needs live in ads.client: the config message is DemParams, the format enum is EcPointFormat, and the dispatch table is MessageSwitchMap.

I'll import AdSignalsRequest, DemParams, EcPointFormat, GeneratedMessage, MessageHolder and MessageOrBuilder from ads.client. Then I retype config_ and getConfig to DemParams and move getFormat onto EcPointFormat. The null-instance and unrecognized-value fallbacks stay exactly as they are. Defining local copies of ConfigMessage and AdFormat is the other option, but duplicates would drift from the types the rest of the client uses. MessageSwitchMap has no import even though I plan to reference it. It must resolve from this package, so I need to check that it exists there, or add an import for it. The Builder parameter can keep the name protoTypeSwitchMap, since only its type matters.

The public signatures of getConfig and getFormat change return type, so any callers that relied on ConfigMessage or AdFormat need a look. A test should check three things. getConfig returns DemParams.getDefaultInstance() when config_ is null. getFormat returns EcPointFormat.UNRECOGNIZED for an unknown format_ value and the matching constant for a known one. dynamicMethod's first case still returns a new SignalsMessage.